The story-grid code is confusing to read. The Firebase listener that fills the main screen's grid walks the snapshot with a raw, untyped iterator and a cast, and uses meaningless local names like "exam" and "exam0". The adapter for that grid is named as if it showed colors, though it lists story items (name, thumbnail, video URL, country). I'd like this code cleaned up so names match what they hold and the loop reads plainly, with no change to how the grid looks or behaves, so later work on it is easier.

Right now VideoListCallback's onDataChange clears activity.items and then walks dataSnapshot.getChildren() with a raw Iterator, casting each element to DataSnapshot. For each child it builds a StoryItem, reads country, urlImage, urlVideo and name into four locals, and copies those into the item's country, image, url and name fields. After the loop it sets up the RecyclerView with a two-column GridLayoutManager, creates a ColorAdapter with a StoryDialogOwner wrapping this callback, sets it on the view, and calls notifyDataSetChanged. Nothing about that behavior is wrong. The problem is readability: the raw iterator and cast, the "exam" names, and an adapter named for colors when it shows stories.

I'll switch to an enhanced for loop over getChildren(), which is Iterable<DataSnapshot>, so the cast and the java.util.Iterator import go away. I'll assign each field straight from child.child(key).getValue(String.class) with no temporaries, keeping the same key-to-field mapping: urlImage to image, urlVideo to url. Reads still return null for missing keys, as before, and an empty snapshot still leaves an empty list. The clear before the loop stays, so repeated events replace the list instead of appending. HoneyDataListener gets the same flattening for consistency.

The rename of ColorAdapter to StoryAdapter, along with its listener interface and view holder, ripples outward. StoryDialogOwner has to implement the renamed interface, StoryClickListener has to take a StoryAdapter, and MainActivity's import and adapter field change type. The layout resource R.layout.viewholder_item_color keeps its name for now. This is a pure refactor. A useful test feeds a snapshot with a few children and checks that each StoryItem field matches its key, that a second event replaces the list rather than growing it, and that a child with missing keys gives null fields.